Running 导入联系人 from 词库设置 › 导入联系人 reads the phone's contacts into the engine, but the test for it does not check that the run is recorded anywhere. The next automatic import decides what to do from a timestamp kept in the options at slot 1826. A manual import should stamp that slot with the time it ran, and the test should guard that stamp, so the automatic import does not go stale or repeat work.

Today the test installs a contacts provider and opens 导入联系人 from the sub-config page. It checks that the page starts ImeUpdateActivity, sets that activity up, and then polls the engine with PlCtGetCount("张三") until it is no longer 0, then asserts that it returns 1. That proves the contact reached the engine. It says nothing about whether the run left a mark the automatic import can read. The automatic import probably reads slot 1826 through GlobalState.settings.toLong, so that value is what needs pinning. I still need to confirm that the import task writes the current time there when it finishes. If it doesn't, the test has to drive that fix too.

I'll rename the test to theImportIsRecorded and widen the class comment to say the import also records when it ran. I take System.currentTimeMillis() just before building ImeUpdateActivity. Any stamp left from an earlier run then reads below that start and cannot pass by accident. I use ">= start" rather than strict greater-than because the stamp can fall in the same millisecond. The import runs in the background, so I keep the existing polling loop (up to 200 tries, 20 ms apart) and only change its condition. A final assertTrue then gives a clear failure if the stamp never appears, which needs the assertTrue import. A comment will say why slot 1826 matters: it is where the next automatic import looks.